The signed-in home screen sometimes misses what the backend sends. When the slider, popups, notification counter and order replies arrive close together, some of them never reach the screen: the slider can keep its placeholder instead of the backend's items, and popups can fail to appear. Every reply should show, in the order it arrives, so the slider fills in and each popup is shown in turn. A slider with a single slide, or none loaded yet, should not cycle endlessly. Closing a popup before its image finishes loading should not crash the app.

Every network and repository callback in `HomeViewModel` hands its result to the screen through `resultIntent.postValue`, and `viewState` is a `Transformations.map` over `resultIntent`. `postValue` does not queue. If several values are posted before the main thread runs the pending dispatch, only the last one is delivered. The callbacks fire from background threads, and several requests start together when home opens: the slider, popups, notification counter, favourite branches and order in progress, which leads on to order history. So a burst of replies can collapse into one, and the slider success or popups success is simply lost. That explains a slider stuck on its placeholder and popups that never open.

I want each result handed over on its own. A direct `setValue` is not an option, because these callbacks are probably not on the main thread, and the order code runs through coroutines. Moving to a Channel or SharedFlow would change how the fragment observes the view model, which is a much larger change. The simplest fix is a small private `postResult` that posts a runnable to the main looper, and that runnable assigns `resultIntent.value`. Runnables on the main looper run in FIFO order, so arrival order is kept, and every value reaches the map and its observer in turn. A fresh `Handler(Looper.getMainLooper())` per call is cheap. When a callback already runs on the main thread, the value is only deferred by one loop pass, which is harmless. I replace every `resultIntent.postValue` in the file, including the alias edit, the auto-swipe ticks and the branch filter, so no path can still drop values.

Once values stop being dropped, the slider timer shows a second problem. `onStartAutoSwipePager` starts a `CountDownTimer` for `currentViewState.timerPager` whenever `isSliderRunning` is false. The slider success sets `timerPager` to `(size - 1) * 5000L`, so a single slide gives 0, and before the slider loads the value is probably 0 too. A timer of 0 finishes at once, and `onFinish` posts `OnResetAutoSwipePager`, which according to the comment starts the timer again. Before, coalescing may have hidden this. With each value delivered, it becomes a tight loop of resets. I add a `timerPager > 0` condition next to the `isSliderRunning` check, so no timer starts when there is nothing to swipe to.

A third issue shows up once popups actually appear one after another. `PopupDialogFragment` uses `requireView()` in the Picasso success and error callbacks. If the user closes a popup before its image arrives, the fragment has no view and `requireView()` throws. Switching those calls to `view?` makes a late image load a no-op.

There are edge cases I have to check. A runnable posted after the view model is cleared still sets the value on a LiveData that probably has no active observers, which should be harmless. An empty popup list still posts `OnGetPopupsEmptyResultIntent` as before. The order in progress and order history results keep their existing mapping, so only the delivery mechanism changes. The timers created here are still never kept or cancelled. The guard only stops the zero-length case, and I am not changing that now.

The tests should exercise the real burst at startup rather than one call at a time. A home landing test should wait until the slider adapter holds the backend's four items, which fails whenever the slider success is swallowed. A popups test should sign in with two pending popups and expect the news popup first, with "see more" visible. After closing it, the promotion should follow without that button, and the backend should end up with none left for the user. Closing each popup quickly also exercises the image-callback path.